On the domestic flight search form, cities chosen in the city search do not reach the form. After picking an origin and destination and coming back, the origin and destination fields stay empty or stale, and the search request does not carry them. When the city search moves straight on to the calendar after the destination is picked, the chosen dates are also lost, because the form only hears about dates from a calendar it opened itself. Picked cities and dates should show on the form and go into the request, however the user reached them.

Right now `DomesticFlightSearch` keeps its own `request` and fills the fields from it in `resetFormFields`. Nothing ever copies the cities into it. The city search writes its picks into `SearchCityDomesticFlightViewModel`, which is shared across the flight graph, and its `flightModel` is separate from the form's request. On top of that, `CalendarActivity.selectDayListener` is only installed inside `initCalendar`, just before the form starts the calendar. When `destinationSelected` fires and no departure date is set, the picker emits `SearchCityEvent.Calendar`. In that case the calendar opens with no listener from the form, so the dates go nowhere.

I'll pull the picker's model from the flight graph's back stack entry (`R.id.flight`) and copy only the origin, destination and their names into `request`. After that I hand the picker our `request` through `setFlightModel`. Copying just those four fields keeps the form's dates and round-trip flag. Swapping the whole model in would wipe them. Once the picker holds the same object, later picks change `request` directly, and the identity check (`picked !== request`) skips the copy. The picker's own decisions also get better. `originSelected` looks at the request's destination, and `destinationSelected` looks at its departure date. Both now see what the form really has, so the picker dismisses instead of reopening steps the user already finished.

The date listener moves into its own function. It runs once from `init` and again from `initCalendar`. The listener is a single static slot, so reinstalling it each time the form opens the calendar keeps it ours even if another screen has replaced it. Inside the callback I take the city picks before writing the dates. That way the request is complete even if the calendar returns before the form resets. If the picker has no model yet, there is nothing to copy and it simply gets ours. One edge needs a look: `getBackStackEntry(R.id.flight)` probably throws if that graph isn't on the back stack when `resetFormFields` or the callback runs.

Tests should pin down four things. First, after picking an origin and destination, the form's fields show their names and the request carries their codes. Second, dates chosen in a calendar opened by the city search land in `request` and in the calendar field's label. Third, an existing departure date survives a later city pick. Fourth, after a reset the picker's `flightModel` is the same object as the form's request.